When a list scrolls, stops, and scrolls again within half a second, the delayed fade-in from the earlier stop still fires. The target view then reappears while the user is scrolling, and it can flicker. Only the most recent scroll state should decide whether the view fades in.

In bindScrollFadeAnimation, each scroll state change cancels the running animator. When the list goes idle (state 0), the code creates a fresh Handler and posts setupFadeAnimation with a 500 ms delay. That posted runnable is never tracked. The cancel only touches an animation that has already started. A fade-in that is still waiting survives a new drag or fling, and each idle stacks another pending one. That is why the view pops back mid-scroll.

My fix is to keep one Handler as a field of the listener. I create it lazily on the first callback, which runs on the main thread, so it binds to the main looper. I call removeCallbacksAndMessages(null) on every state change, next to the existing animator cancel, and then post the delayed fade-in through that same handler. Passing null clears everything queued on this handler, which is correct because it only ever holds this fade-in. The GONE branch and the fade-out path stay as they are.

A test should settle the list, start scrolling again before 500 ms pass, and check that no fade-in runs. Two idles in a row should produce a single fade-in.